The chart fragment no longer compiles against the current shared code and libraries. Its base class is parameterised in the wrong order, the horizontal forecast list is built with a layout manager constructor that doesn't exist, and the flag lookup uses an unclear scheduler call and a subscription helper the module doesn't use. It also still pulls its lazy helper from an old location. I want the fragment to build again and behave as intended. The forecast list should scroll horizontally, the cache request should be issued with its defaults, and the stored boolean flag should reach the view model on the main thread.

Right now `ChartFragment` declares `BaseFragment<EditorViewModel, BlurForecastBinding>`, yet it casts `getMBinding()` to `BlurForecastBinding` and `getMModel()` to `EditorViewModel`. The base class probably takes the binding type first and the model second, so I'm swapping the type arguments to `<BlurForecastBinding, EditorViewModel>`. I still need to check the `BaseFragment` declaration to confirm that order. The adapter holder is built with `LazyHelper.create`. The lazy factory the project now expects is `DisplayUtils.lazy`, so the import and that call both move to it. The `Function0` body that reads `requireActivity()` stays as it is.

In the list setup, `new LinearLayoutManager(0, false)` cannot resolve. The androidx constructor that takes an orientation and a reverse flag also needs a `Context` as its first argument. There is already a bare `this.getContext()` call just above whose result is thrown away. I'll pass `this.getContext()` into the constructor and leave that stray call alone, since it has no effect. Orientation 0 is horizontal and `false` means not reversed, which keeps the intended layout.

`CacheStore.createRequest` is called with the same arguments as before, ending in the mask 56 that marks which parameters take their default values. A call that carries such a mask should go through the generated `createRequest$default` entry point, not the plain method. I'm keeping the arguments and the mask exactly as they are.

For the flag, `.o0O000Oo(...)` is an unclear name for what is plainly a scheduler switch, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Rather than `SubscribersKt.subscribeBy$default` with a null error callback, I'm subscribing directly with `new FlagChangedHandler(viewModel)::invoke`. This relies on `FlagChangedHandler.invoke` accepting a `Boolean`, which still needs a look. One edge case is errors. With only a success consumer, an error from the store probably goes to the global Rx error handler. The old stub error path behaved much the same way, but I should verify that nothing depended on it. The disposable from the subscription is still not kept.

A test should check that the fragment inflates and that the forecast list ends up with a horizontal, non-reversed `LinearLayoutManager`. It should also check that a stored `true` or `false` for the flag reaches the `EditorViewModel` on the main thread. Finally, it should confirm that the cache request still fires with the defaults implied by mask 56.